Calling instantiateGlideModule with a class name never gives the caller a usable module. Even when the class loads and really is a Glide module, the method ends by throwing "Expected instanceof GlideModule". It should hand back the created module and still reject any object of the wrong type.

Today instantiateGlideModule returns void. It loads the class from the given name and creates an instance in obj. Reflection failures such as InvocationTargetException go to throwGlideModuleError and then to `throw null`. After the try block, the method goes straight to the RuntimeException that says "Expected instanceof GlideModule, but found: ...", so every call that gets that far fails, whatever obj is. Nothing ever reaches the caller, so a manifest-declared module cannot be registered through this path.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. Before the existing throw, I'll add an instanceof check that casts and returns obj. The error message stays as the fallback for the wrong type. A null obj fails instanceof, so it still gets the exception. Existing callers that ignore the result still compile, but they probably need a look so they actually use the returned module.

A test should check two cases. A real GlideModule implementation should come back as that instance. A class that is not a GlideModule should still raise the RuntimeException with that message.